After a user binds a new neighbourhood from somewhere else in the app, the neighbourhood list screen does not change when they come back to it. It keeps the stale list and the old "my neighbourhood" context. The screen should reload itself when the user returns after a new binding, so it reflects what was just bound.

Right now the list screen reads everything in onCreate. That covers the ismy flag, the title and the bnid preference, and the URL, lat and lng are set before super.onCreate, so the superclass loads from them. Nothing reads them again when the activity resumes. Binding a new neighbourhood updates the stored bnid, but this screen is already built and keeps showing the old data until the user leaves and reopens it. I'll add a public static isNeedRefresh flag that the binding code can set. onResume checks it, clears it, and calls recreate().

Recreating is simpler than reloading in place. This screen fixes the URL and location before the superclass's onCreate, so redoing that whole setup by hand in onResume would be fragile. onCreate also resets the flag to false, so a fresh launch never triggers a second recreate. Clearing the flag before recreate() prevents a loop. Whoever performs the binding still has to set the flag, and that spot probably needs checking. A test should show that returning after a bind reloads the list once, and that an ordinary resume does nothing.